Reading an asset file or an InputStream into a String in AppUtils can return truncated content. The code trusts available() and a single read(), and neither guarantees the whole stream. Both helpers should always return the full contents, because JSON forms and other payloads depend on them.

Today assetJSONFile and inputStreamToString size a byte array from available() and call read() once. available() is only an estimate of what can be read without blocking. It can be smaller than the full length, and for network or compressed streams it can be zero. A single read() may also fill only part of the buffer, and its return value is ignored. The result can be a cut-off string with trailing zero bytes or missing data, which probably breaks JSON parsing for larger assets.

I could write a loop over a growing buffer. Guava's ByteStreams is already on the classpath, since BaseEncoding is imported from com.google.common.io, so ByteStreams.toByteArray reads to EOF in one call, and I'll use that in both helpers. The explicit close() after reading stays in place, so the documented promise that the stream is closed holds. The decoding through new String(bytes) also stays as it is. A test should feed a stream whose available() is smaller than its length, or that returns short reads, and check that the full content comes back.